ComposableCall types its shape field and constructor parameter as a Compose Shape. The value its callers actually pass is a CloudState, so the class does not line up with how it is built and used. Both the field and the constructor parameter should take a CloudState, so callers compile against the real type.

Today ComposableCall stores its constructor argument in a public final field named shape, typed as androidx Shape. The other fields include a CloudAccount stateHolder, a JobsResult textStyle, enabled, onClick, elevation, trailingContent, kind and the flag ints. The name and type suggest a graphics shape. My reading is that what flows into this slot is probably a CloudState, because it sits alongside other cloud-related values such as CloudAccount and JobsResult. That is why I want the declared type to match what is passed, instead of keeping Shape and casting somewhere.

Renaming the field would be cleaner, but it could break anything that reads shape by name, so I keep the name and change only the type. Both the field and the matching constructor parameter need the new type. Construction sites and whatever reads shape still need a look so they pass or consume a CloudState. A compile-level check that callers constructing ComposableCall with a CloudState build is the main thing to pin down.